The replacement summary always lists every table / column / count line, even when the user has chosen not to see details. Only the total should appear then. Separately, downloading a template fails for a request that has no session yet. It should work either way.

In the summary loop, each column's count is added to finalCount and a "table / column / count" line is always appended to res. The isShowDetails flag is already in scope but is not checked here, so the detail lines come out regardless. I'll append the line only when isShowDetails is true and keep the finalCount accumulation unconditional, so the total stays right whether or not details are shown. The &nbsp; filler that stops an empty details cell from collapsing only makes sense when that cell is rendered, so it also needs isShowDetails. Otherwise a hidden-details report would carry a stray space whenever getTableCols() is empty.

In downloadTemplate, request.getSession(false) returns null when no session exists. The session is probably used further down, which would then fail. Calling getSession() creates a session when one is missing. Tests should check that the total matches with details on and off, that no detail lines or &nbsp; appear when details are off, and that a template download works for a request with no prior session.